On the member card screen, two actions misreport or misbehave. Sending a friend request always says "请求已发送" and closes the screen, even when the request fails. The user is told it worked and loses the screen. Calling a member's mobile number from the confirmation dialog tries to place a direct call even when the app lacks the phone-call permission, so the call fails. The user should see a failure message and stay on the screen when the request fails, and should be asked for call permission before any call is attempted.

Right now the friend-request branch calls EMClient's contactManager().addContact(imid, reason) inside a try. When it fails it catches HyphenateException and only prints the stack trace. The success toast and finish() sit after the try/catch, so they run whatever the outcome. The comment even admits this. I'll move the toast and finish() inside the try, after addContact returns. In the catch I'll keep the printStackTrace and add a Helper.showToast("请求发送失败"), so a failure is visible and the screen stays open for a retry. addContact still runs on the click thread. Moving it off the UI thread is a bigger change and not the bug here.

For the phone call, the dialog's commit handler dismisses the dialog, builds a tel: Uri and starts an ACTION_CALL intent. ACTION_CALL needs CALL_PHONE at runtime, and nothing checks for it. I'll check with ActivityCompat.checkSelfPermission against MemberCardActivity.this. If the permission isn't granted, I'll request it with request code 2 and return before starting the call. I won't switch to ACTION_DIAL. That would change the direct-dial behaviour the comment describes as intended. Once permission is granted the user taps again. Nothing re-dials automatically unless onRequestPermissionsResult handles code 2, and whether it does still needs a look.

The existing contacts test clicks through to the call and expects an ACTION_CALL intent. With the check in place, it has to grant CALL_PHONE on the Robolectric application before clicking commit. A test of the failure path for addContact would be good to pin down that the screen does not finish.